In the address controller's response handling, each parsed response is stored in a variable called `list`, even when it holds a single address details object or an untyped BaseBean. The name misleads readers about what gets delivered. Give these variables names that say what they hold. Behaviour must not change.

In `AddressController2`, the response handler checks whether `json` is a `JSONObject` or a `JSONArray`. An object is parsed into `BaseBean<AddressDetailsBean>`. An array is parsed into an untyped `BaseBean`. Either result is then passed to `deliver(requestId, ...)`. Neither value is a list, but both are named `list`, which suggests a collection that is never there. I'm renaming both to `bean`, which matches their type and is what the code hands to `deliver`. I'm not reworking the branching or the TypeToken usage. A JSON null or a plain value still matches neither branch and delivers nothing, and I'm leaving that alone on purpose so this stays a pure rename.

The same misnaming shows up elsewhere. `AfterSaleController` has the identical object/array pattern, so it gets the same `bean` rename. In `BankcardController`, the callback parameters are also called `list`, and `result` reads better there. Since nothing observable changes, the tests only need to confirm the code still compiles and that `requestId` still receives the same parsed beans.